The PDF export bottom sheet does not look or behave like the rest of the app. Its content is not wrapped in the app's theme. Each PDF type card shows only a bare search icon in the corner, with no model image, no paid tag and no labelled button. I want the sheet themed like other screens. Each card should show its model image, carry the paid tag when the user's plan doesn't include that model, and offer a clear "see model" button. Selecting a type, previewing a model and retrying after an error must keep working as they do now.

Right now `onCreateView` sets the Compose content inline. It collects `viewModel.uiState`, calls `PdfGeneratorContent` with `R.string.export_pdf_title`, and then composes `HiddenContent()`, which is empty by default. Nothing wraps this in `AppMaterialTheme`. The error state's retry button launches `viewModel.checkPdf()` in `viewModelScope`. Each card's `clickable` lambda calls `onPdfTypeClicked(index, item.preview)`. Inside the card is a `Box` whose only content is an `IconButton` with `Icons.Filled.Search`, which calls `onSeeModelClicked(item.preview)`.

I want the sheet to delegate to small composables and action objects instead of inline lambdas. `OnCreateViewThemeContent` composes the hidden content outside the theme and the PDF screen inside it. `PdfTypeClickAction` reports a card tap, and the card content composable `PdfTypeListItemSeeModelContent` renders the image, paid tag and labelled button. The existing helpers use the wrong names, so they need aligning with the sheet's real ones: `uiState` instead of `pdfState`, `PdfGeneratorContent` with the title string, `HiddenContent` instead of `SheetEffects`, `preview` instead of `model`, `PreviewModel` instead of `PdfType`, and `isModelEnabled` for the paid tag. One ordering change follows: hidden content is now composed before the themed screen rather than after. That is harmless for the empty default, but subclasses that override it are worth a look. I also need to confirm that `PdfGeneratorCheckAction` still just calls `checkPdf`.

Tests should pin down several things. Tapping a card reports its index and its preview. The see-model button reports the preview without changing the selected type. Retry re-runs the check. The title comes from `export_pdf_title`. The paid tag appears only when the model isn't enabled for the plan.